When binding a device to a plant, PV linkage setup crashes if the first inverter's nominal power is not a plain integer string: a decimal, non-numeric or missing value throws. A decimal like "800.5" should still work. An unusable value should skip linkage and finish binding normally, not crash.

Right now the callback computes the linkage power with Integer.parseInt on getNominalPower() of the first inverter in micBean, then halves it with integer division. This is meant to produce the linkage power. Any value with a decimal point, any non-numeric text, or a null makes parseInt throw. Nothing catches it, so the bind flow dies before it reaches setPVLinkageTask or any view callback. I'll parse with Double.parseDouble, halve, and cast to int. The cast truncates toward zero, so "801" still gives 400, matching today's integer division, and decimal strings are now accepted.

For NumberFormatException or NullPointerException, I copy the existing early exit a few lines above: hideLoading, bindGroSuccess, return. The binding still counts as done and only the PV linkage is skipped. I'll update the comment to match. Tests should cover "801" → 400, "800.5" → 400, and that "abc" and null both reach bindGroSuccess without calling setPVLinkageTask.